Across our schema binding interfaces, including AccessCardProfileEntity and its nested AccessCardDefaultValues, every no-options Factory method passes an explicitly cast null for the options argument. The compiler and IDE flag each of these as a redundant cast, so the warning list fills with noise and real problems are hard to spot. Remove the redundant casts from these files so they build without those warnings. Parsing, instance creation and validating-stream behaviour must stay exactly as they are. A null options argument must still mean library defaults.

Each Factory in AccessCardProfileEntity has pairs of overloads. One takes an XmlOptions argument. The other leaves it out and forwards to XmlBeans.getContextTypeLoader(), passing the type and a literal null cast to XmlOptions. The pattern covers newInstance on both the outer type and the nested AccessCardDefaultValues. It also covers the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The same shape appears in LostDamagedTypesEntity, InstallationWindowDocument, CategoryTypeDocument and other files, so I want to handle them all the same way.

The cast is only there to help pick an overload, and it probably does nothing here. The first argument already fixes which loader method is called: the SchemaType for newInstance, and the source object for each parse variant. If the last parameter at each call site is XmlOptions, a bare null resolves to the same method. Java settles overloads at compile time, so the compiled call should not change. The cast is pure noise, and that is why tools flag it.

I could instead make each no-options method call its sibling, for example parse(s, null) delegating to parse(String, XmlOptions). The paired overloads make that tempting. But it changes the call structure of every factory and adds a stack frame. It also goes beyond what the warnings ask for. Suppressing the warning with an annotation would hide the symptom and leave clutter in place. So I am only dropping the cast and keeping the direct call to the loader.

The one real risk is ambiguity. If the loader had two methods that accept the same first two arguments and differ only in the type of the third, a bare null would stop compiling. I still need to confirm this against the loader interface for each call. The places to check most closely are the stream-based ones: XMLStreamReader, XMLInputStream, and the validating-stream method. If a case is ambiguous, the build fails loudly rather than binding to the wrong method. In that case I would keep the cast at that single site. The XmlOptions import stays, because the options overloads still declare that parameter. I also keep the existing comments and local formatting, such as the spacing around commas in CategoryTypeDocument.

The wider scope matters too. The other binding interfaces need the same edit, or the warnings only drop partly. The edit is mechanical, but every file has to compile, so each affected module needs a full build, not a spot check.

For tests, the main guard is that everything compiles with the redundant-cast warnings gone. On behaviour, a test should parse a valid AccessCardProfileEntity from a String and get an instance back. It should also check that input with a mismatched root still throws XmlException, as the comment on parse(String) says. A File test should confirm that a missing file still raises IOException. newInstance() should still return an empty instance using default options. Running the existing suites for the other touched types should show no change. I expect none, because the methods being called do not change.